The news search coroutine, and the related image and category coroutines, update their LiveData through a call named `i`, whose behaviour is unclear to anyone reading the code. These functions run as suspend functions and may not be on the main thread. Loading, success and error states should be delivered to observers through the standard LiveData API, in a way that works from any thread and that readers can follow.

Right now `searchNewsApiCoroutine` sets `pageLiveData` and `newsLiveData` to `Resource.loading` and then checks connectivity. If the device is offline, it sets an error with "No Internet connection". If the request succeeds, it sets success with the response body and casts the body to `NewsCategoriesRes`. If the request fails, it sets an error carrying the "message" field from the error body. Any exception becomes an error carrying `ex.localizedMessage`. Every one of these updates goes through `i`, and I can't tell from its name what it does or whether it is meant to be called off the main thread. Since these are suspend functions that probably run on a background dispatcher, I'll use `postValue`, which LiveData allows from any thread. I'm not using `setValue`, because that would tie every call site to the main dispatcher. `searchImageCoroutine` and `newsCategoriesImageCoroutine` need the same replacement, along with the other callers in files I haven't touched yet.

One edge case: `postValue` coalesces updates. If loading and then an error are posted back to back, for example when offline, observers may only ever see the error. That's acceptable, because the final state is what matters, but tests shouldn't assert on the intermediate loading state. With `InstantTaskExecutorRule`, tests should check three final values. Offline should give an error with "No Internet connection". A thrown exception should give an error with its localized message. A successful response should give success with the body.